When a worker finishes the base-info registration form and no login row exists yet for her mobile, the row is saved with only her mobile and service city, not her id. Code that later reads the stored login row needs her id too.

After the add-seller-info request succeeds, AddBaseInfoActivity parses the response and passes data.mobile and data.cityId to LocalDataManager.saveUserInfo. That method first tries updateCityIdByMobile. If no row is updated, it builds a new IsLoginBean with the login name, city id and a status of "1", but it never sets an id. The response's data object probably carries the worker's id next to mobile and cityId, so the simplest fix is to read it there with getLong("id") and pass it through as a new parameter. The bean then gets it via setId. I prefer this to fetching the id again later, because the response is already in hand.

One edge case: if "id" is missing, getLong throws, just as it does today for cityId. The form then stays open instead of going to RegisterSuccessActivity, which matches the existing comment. Every other caller of saveUserInfo has to be updated for the new signature, and that still needs a look. When a row already exists, only the city is updated, so its stored id is left as it is. A test should check that a fresh row gets the id from the response and that an existing row keeps its values apart from cityId.